TextureRegion stores its normalized coordinates as left, top, right and bottom. That reads like pixel or screen-space edges, not the 0..1 texture coordinates the fields actually hold. Callers should see them under the usual u/v texture-coordinate names, so code that builds vertex data reads naturally and is harder to misuse.

TextureRegion's constructor takes a pixel rectangle (x, y, w, h) on a texture. It divides by the texture's width and height and stores four public final floats: left and right along U, top and bottom along V. The values are already texture coordinates, but the names suggest rectangle edges in screen or pixel space. That invites confusion where regions are turned into vertex UVs. I'm renaming the fields to u1, v1, u2, v2 and leaving the arithmetic exactly as it is. I'm not adding accessor methods or a second set of names, because duplicate fields on a small immutable value class would just keep the ambiguity alive.

The fields are public, so every reader of left, top, right or bottom elsewhere in the project probably breaks. I need to find and update each one, likely sprite or batch code that fills vertex buffers. A test should pin down the doc comment's example: x=32 and w=32 on a 128-wide texture give u1 of 0.25 and u2 of 0.5, with the V pair computed the same way from the height.